Every fetch class in the util package builds the same draw-server request by hand. Each one forms the https URL from the SV host and a path resource, posts json_form with the Accept-Language, Accept-Charset and Connection headers and the p1..p3 params, and writes its own callback that turns the reply into a handler message. The smart-fill request in Input_Smart_Generate_Url is one of these copies. Any change to the request has to be made in many places, and the copies can drift apart. The wanted outcome is one shared way to send these requests and relay the replies, with the behaviour seen by callers left unchanged.

Today the static post in Input_Smart_Generate_Url first calls ProgressHudHelper.showDim_background. It then builds the URL through SV and sends the OkHttpUtils post with the usual headers and params. The anonymous StringCallback sends a Message whose arg1 is Connect_ERR on error, or Connect_Success with the response as obj. FIX_Url, StatisticsSortNum_Url and Build_Share_Word_Url have almost the same code. FIX_Url and StatisticsSortNum_Url also store a reply with status_code "0" in the "hkn6hk" preferences, under "lhc_fixture" or under the type name. The smart-fill reply is never stored.

I will move the request building into one package-private helper that takes the context, the path resource, the form and a callback. I will also add one reusable callback that sends the success or error code to the handler. It takes an optional preference name: when the name is null, nothing is stored. That covers both the storing classes and this one, which passes null. The only other option I see is keeping a separate anonymous callback in every class, and that leaves the duplication I want to remove. The dim background stays in post, before the request, just as it is now. The Message, Gson, OkHttp and Call imports are no longer needed here.

The edge cases are the preference write and the handler final-ness. Storing happens only when a name is given and status_code equals "0". A JSON failure is caught and the handler is still notified. The handler no longer needs to be final. I will check that the other callers of post still compile against the same signature. Tests should check that a success yields Connect_Success with the raw response as obj, that an error yields Connect_ERR, and that the smart-fill path never writes preferences.